When the custom DTC command has no protocol set, parsing an ECU response crashes with a NullPointerException on the protocol switch. Instead, this case should be reported like any other unsupported protocol, recorded as a read-protocol failure for that ECU, so the rest of the read carries on cleanly.

In both findProperEcuResponseLine and getIndexOfResponseCommand, I take getProtocol() and switch on it right away. A Java switch on an enum throws NullPointerException when the value is null, so an unset protocol never reaches the branch that handles protocols other than UDS and KWP2000. The failure escapes as a runtime crash rather than as a ReadProtocolException recorded in thrownExceptionMap against this.ecuId. That is probably how the other error paths report to callers.

I'll add a null guard before each switch. It logs, puts a new ReadProtocolException into thrownExceptionMap for this.ecuId, and returns early: a plain return in findProperEcuResponseLine, and -1 in getIndexOfResponseCommand. This follows the existing "not UDS/KWP2000" handling rather than bringing in a new exception type. Callers of getIndexOfResponseCommand need a look to confirm they treat -1 as "not found" and don't index with it. A test should set the protocol to null, run both paths, and check that nothing is thrown, that the map holds a ReadProtocolException for the ECU id, and that -1 comes back.